Stage event answers come back in inconsistent shapes. A successful action sends a bare "true" or "false", and lookups send a bare string or object. Errors, by contrast, arrive as JSON objects with "success" and "message" or "parameterErrors". Client scripts therefore can't tell success from failure in one uniform way. Every event answer should use one envelope: a success flag, the value under "result", and errors in the same object.

Today the dispatcher writes an event's return value straight to the response text. EdicaoEstagio's updateNotaFicha and enviarEmail answer the literal "true". Validation failures such as the missing nota already come back as a JSON object carrying "message". A caller has to guess whether the text is a raw value or an error object. Scripts like the postal-code lookup parse the body by hand. The fix probably belongs where responses are serialized, not in each stage. Every non-error answer becomes {"success":true,"result":<value>}, and failures keep success false together with message or parameterErrors. Adapting stages one by one would leave the same inconsistency for the next event.

Edge cases: a false return has to stay a successful call with result false, not turn into a failure. Parameter errors may also need result included. Strings and maps must nest under result instead of being inlined. In this test, both "true" assertions on updateNotaFicha and enviarEmail become the full envelope string. The existing check that the error message appears stays as it is. Other stage tests, and client JavaScript reading these answers, will need the same update.